On the graded submissions screen for an assignment, tapping a tab does not change what the list shows. Choosing the "graded" tab should narrow the list to submissions that already have a grade and hide ungraded ones. Without this, teachers cannot use the tabs to see which students have been graded. A test should cover the behaviour.

GradedSubmissionsFragment already registers an OnTabSelectedListener on binding.tabLayout. Its onTabReselected is empty, and a tab tap probably never reaches the filtering logic, so gradedAssignmentStatsAdapter keeps the full list. The project appears to have a shared TabSelectionListener in app.approval that takes the fragment and a mode code. I'll attach one with mode 5, which the comment describes as filterByTab, the selected tab's list. Reusing that helper keeps this screen in line with the others instead of writing filtering into the anonymous listener here. It is a second listener, so the existing one stays in place. I still need to check that the two don't conflict and that the order they fire in is harmless.

The test posts two submissions: "sub1" with an empty grade (so reviewed is false) and "sub2" graded "95". It navigates to the fragment with assignmentId "a1". Loading is asynchronous, so the test loops idling the main looper, with short sleeps, until viewModel.submissions holds two entries. Then it selects the tab at index 2, idles again, and asserts that the adapter's currentList holds only "sub2". This confirms the ungraded item is excluded and not just reordered.